The tool-permission UI decides whether a request belongs to a native agent session by asking a general JSON utility about the tool argument. That decision belongs with the agent-session code, so the UI should check against the agents the app actually recognises. This keeps the rule in one place.

Right now ToolPermissionUi sets nativeSession to false only when all of its checks fail. The first check is GenericJson.isNativeSessionToolArgument(toolArgument). The next is whether toolArgument equals "cursor" via Q5.j.a. The last are Y5.t_2.B0 calls that test toolName against Codex, Gemini, OpenCode, Copilot and Cursor. The first check is the odd one: a JSON helper ends up owning domain knowledge about agents. I want the condition to read from the agent side instead, from app.agent.NewSessionHelper.knownAgents.contains(toolArgument). The other checks stay as they are, and the GenericJson import goes once nothing here uses it.

I still need to confirm that knownAgents holds the same values the old helper accepted, including case. If it doesn't, some arguments would move between native and non-native. The comment above the condition still names GenericJson, so it should be updated. Other callers of isNativeSessionToolArgument need a look before that method is retired. A test should pin a known agent name to nativeSession true, "cursor" to true, and an unknown argument with an unrelated tool name to false.